The widget-size page factory still builds its store fragment through a homegrown bundle helper, a separate size package, and the companion reached as WidgetStoreFragment.INSTANCE. The other screens are moving to the AndroidX and standard library equivalents. This page should follow them so the project keeps one consistent way to build arguments.

Today WidgetSizeFragmentFactory.invoke gets the WidgetStoreFragment companion through INSTANCE and null-checks the captured WidgetSize. It builds a new WidgetStoreFragment and sets its arguments with BundleUtils.bundleOf, putting the size under "PARAM_SIZE". The sibling factories, such as CategoryFragmentFactory, and activities like WebActivity and BridgeActivity are switching to androidx.core.os.BundleKt.bundleOf. WidgetType is moving into the b5 package, so WidgetSize probably lives there now too, and the companion field is now exposed as Companion. If this file is left alone, it would keep pointing at helpers and names the rest of the project no longer uses.

The fix is small. I swap the import to BundleKt and point WidgetSize at b5, then reference WidgetStoreFragment.Companion. The key "PARAM_SIZE", the Pair-based call, and the null checks all stay as they are. That keeps the fragment reading its size from the same argument. BundleKt.bundleOf has to store a WidgetSize value, and I still need to check how it handles that type. A test should confirm that the returned fragment is a WidgetStoreFragment and that its arguments hold the given size under "PARAM_SIZE".